The version manager screen's state uses field names that describe things poorly. "versionItems", "updateProgressState", "errorState" and "versionText" are vague or misleading, and "errorState" does not reflect that it drives which dialog is open. The fields should be renamed clearly so the state is easier to read and maintain.

VersionManagerViewModelImpl builds a VersionManagerState with versionItems, updateProgressState, errorState and versionText. It updates versionItems from getVersionListViewItems when the update data arrives, and updateProgressState from appUpdateManager.getUpdateInstallationState. The names don't match the contents. updateProgressState holds an InstallationState, not just progress. errorState seems to control a dialog that may not always be an error. versionText is the app's own version, which is easy to confuse with the per-version list items. I'm renaming them to versions, installationState, activeDialog and appVersionText. The types and initial values stay the same: an empty list, Idle, null, and getVersionText().

This is a pure rename. The VersionManagerState data class has to change along with it, and so does every reader: probably the Compose screen, any previews, the other copy calls further down in this view model such as the error-state handling, and existing tests. I'd rather rename the fields than add mapping or aliases, because duplicate names would keep the confusion around. Tests should check that the initial state holds the same defaults and that versions and installationState update as they did before.